When an import hits a row the database refuses, such as a duplicate key, the import should report that row and still bring in every other row. Right now one bad row can spoil the whole import, which loses good data.

As I understand the importer, prepareImport sets up the target table, addRow inserts one row of values, and closeImport finishes the job. The failing case is probably a row that breaks a constraint on st_copy. I assume its id is unique, but I still need to confirm that in the test setup. A refused insert can poison the rest of the import. On PostgreSQL in particular, one failed statement aborts the whole transaction, so later rows and the commit fail too. I need to check how the importer handles that per connection type. It is probably cleanest to isolate each insert, for example with a savepoint, instead of stopping the import at the first error.

The test should pin down the whole contract. It creates a single INTEGER column and adds the ids 1, 1 and 2. addRow must return true, false, true. closeImport must still succeed, and the commit must leave root without an error. Afterwards the table must hold exactly 1 and 2.